The Baidu login listener refers to the Baidu SDK through unclear single-letter names: it implements an interface called f, overrides four methods all called a, and reads the token through a() and c(). Nobody can tell which callback is cancel, success or failure. It should use the SDK's descriptive listener and accessor names, with login behaving exactly as it does now.

BaiduLoginListener implements com.baidu.api.f through four overloads of a(). They differ only by parameter. The no-argument one is the cancel callback. The Bundle one is completion: it logs the bundle, gets the AccessTokenManager from activity.baiduApi.a(), stores manager.c() in activity.accessToken, and calls fetchBaiduUserInfo(). The overloads taking h and i are the exception and dialog-error callbacks, and both are empty. Because the overloads share one name, I map each by its parameter type, not by position: a() becomes onCancel, a(Bundle) becomes onComplete, a(h) becomes onBaiduException, and a(i) becomes onError. The token accessors become getAccessTokenManager() and getAccessToken().

This is a rename only. The completion body stays the same: the token still comes from the manager, not the bundle. The cancel and error bodies stay empty, since changing their behaviour is separate work. BandBaiduAuthListener and BaiduAuthListener use the same pattern and need the same mapping. I should also check how the baiduApi and baiduAuth fields are declared. A test should confirm that onComplete sets accessToken from the manager and triggers fetchBaiduUserInfo, and that the other three callbacks change nothing.